The token reissue code names its input as if it were the refresh token, but it is actually the access token the failed request carried. The recent-failure check is also named as if it tracked successful refreshes. This invites callers to pass the wrong token and misread the fail-fast path. I want names that say what the values and checks really mean, with no change in behaviour.

Today `refreshAccessToken` takes `usedRefreshToken`, but it compares that value with the stored "access_token". If they differ, it returns true with no call. It also stores the value in `lastRequestedToken`, on the blank-refresh-token path and before the reissue call. So it is the access token the caller used. The real refresh token is read separately into `refreshToken`. `isRecentlyRefreshed` returns true when `lastReissueTime` is under 2000 ms old, the token is not blank, and it equals `lastRequestedToken`. Its only use makes the caller fail fast with false, and the comment there speaks of a failure. So "refreshed" states the opposite of its purpose. If a caller trusted the old parameter name and passed the refresh token, it would never match the stored access token, and the method would report success without reissuing.

The logic itself looks right, so I only rename: `usedAccessToken` for the parameter and `failedRecently` for the check. The wrapper `refreshTokenCall` gets the same parameter rename. I also want to drop its cast and the `ImOkApiService` import there. That only works if `authenticator.apiService` is typed as `ImOkApiService`, which still needs a look. Any other callers of the public check must follow the rename. Tests should pin down three cases. First, a stored access token that differs from the used one returns true without calling the API. Second, a repeat for the same token within 2000 ms returns false without a call. Third, a blank used token never counts as a recent failure.